SectionedInfoList extends SortedFilterMap as a raw type. Every override therefore takes and returns Object, and the class has to cast keys to String and values to T by hand. The put override even carries a comment saying keys must be Strings, because the compiler cannot check it. A caller that passes the wrong key or item type only fails at runtime, and callers get Object back from get and getAt. I want the list to declare its real key, group and item types so that misuse fails at compile time and callers get typed results.

Right now SectionedInfoList extends the raw SortedFilterMap. Its callbacks (onInserted, onMoved, onRemoved, shouldRefresh, indexOfKey) all receive an Object key and cast it to String before passing it to the typed helpers such as addKey, addKeyAt, setKeyPosition, tryFilter and sectionIndexOf. On the value side, get and getAt return Object even though they delegate to findItem and getItem. put casts k to String and v to T, and putInGroup also casts groupId to Integer. The unchecked cast to T is erased, so a wrong item type goes unnoticed until something reads it back. The comment "Keys must be Strings" is really a note about a missing type parameter.

The fix is to extend SortedFilterMap<String, Integer, T>. I'm reading the three parameters as key, group id and item, which matches putInGroup's String, Integer and T. Once the supertype is parameterized, each override's signature can use String, Integer and T directly, the casts go away, and the "Keys must be Strings" note can be dropped. get and getAt can return T through covariant returns. I'll keep get's parameter as Object on the assumption that the base class follows Map.get(Object). That needs a look in SortedFilterMap, and findItem has to accept it as it does now. Another option would be to leave the raw type and add @SuppressWarnings, but that only hides the problem, and the point here is to have the compiler check the types.

One risk is that the order of SortedFilterMap's type parameters has to match my reading exactly. I'll check the declaration before relying on it. If the base declares these methods with different parameter types, the @Override annotations will flag the mismatch at compile time. I also need to confirm that the base abstract methods actually use the generic parameters; otherwise the overrides stop overriding. Subclasses or callers that pass non-String keys or store raw Objects will now fail to compile. That is intended, but I need to go through all usages of SectionedInfoList and of put and putInGroup across the project.

On behaviour, put still goes through addItem so that onItemAdded fires, and putInGroup still delegates to putItem. A test should insert, move and remove keys and check that the section positions (sectionIndexOf, getAt) stay in sync. It should also check that put triggers onItemAdded and that putInGroup places the item in the expected group. The type guarantees themselves are checked by the compiler rather than by a test.